When a news item arrives from the server without any language entries, asking it for its default title, detail or URL crashes, because there is no first locale to fall back to. Such news items should show empty text and a null URL instead, as homework and resources already do.

Today the News getters for URL, title and detail loop over getNewsLocaleList() looking for the requested language. If none matches, they return the same field from get(0). When the list is empty, that call throws an index exception. That happens whenever the server sends a news record with no locales, which probably takes down whatever list view is showing it. The fix is a small guard before the fallback. With an empty list, title and detail return an empty string and the URL returns null. Null fits the URL because there is no link to open, and callers probably treat a missing URL as null already. Calendar and Alert use the same get(0) fallback, so I apply the same guard to them.

For testing, I extend the existing DataLayerTest case that feeds homework and resources without languages. It now also runs a NewsProcessor update for a record with an identifier, date and feedId but no locale data. It then checks that getDefaultTitle(Lang.EN) on the stored news returns "" and does not throw.